Preference reads across the app go through the "2"-suffixed getters on PrefsUtils: getString2, getBoolean2 and getLong2. They sit next to the plain putString, putBoolean and similar writers. This split naming is confusing. Readers can't tell whether the suffixed readers behave differently, and new code may pick the wrong one. Preference access should use one consistent set of read methods named getString, getBoolean and getLong. Every caller should move to them so that the naming matches the writers. The stored keys and the values the app reads back must stay exactly the same.

Today every read in this preferences class goes through a suffixed getter. getLastVersionTime and getLeaveAppTime call getLong2. getDeviceToken, getAccountCode and getOaid call getString2. isLogined, isGuideTabShown, isOaidSupported and isAdSwitchOn call getBoolean2. Writes such as clearShowInviteTip already use putBoolean with no suffix. The same pattern shows up elsewhere. CookieStore reads "cookieStoreKey" and "webCookies" through getString2, PrivacyDialog.checkPolicy uses getBoolean2, and OfflinePackageManager reads "lastOfflineVersionTimeKey_5" through getLong2. The goal is a uniform reader API whose names match the writers.

The approach is a mechanical rename at each call site to getString, getBoolean and getLong. The arguments, context sources and key strings stay as they are. That matters most for keys that look odd but must not be "fixed". "LeaveAppTimeKey—" ends in a dash-like character, and changing it would orphan the stored value. The OAID keys append context.getPackageName(), so each package keeps its own entry, and that composition stays unchanged. Surrounding logic also stays as it is, including the TextUtils.isEmpty check in loadCookies and the version comparison in OfflinePackageManager.

The risk sits inside PrefsUtils itself, and I still need to check it. If unsuffixed getString, getBoolean or getLong already exist with different semantics, this rename silently changes behaviour. They might use a different prefs file name or different defaults, such as null versus an empty string, or true versus false. The suffixed readers probably carry the defaults callers rely on. For example, the empty-string check in loadCookies and the false default in checkPolicy that shows the policy dialog. So I need to make sure the plain names end up with exactly the suffixed semantics. The suffixed methods should then go away, or be delegated to, once no caller remains.

Other files beyond these also call the suffixed getters and need the same change. A project-wide search for getString2, getBoolean2 and getLong2 should come back empty afterward. A test should pin down that a value written with each put method reads back identically through the renamed getter. It should also pin down the defaults for a missing key, covering a missing cookie string, an unset login flag and an unset offline version time.